When a SurveyBar's percentage changes after it first appears, for example when new survey results arrive, the bar stays at its old width. The bar should animate to the new value each time the percentage changes, so the displayed results stay correct and visibly update.

Right now SurveyBar holds its width in a remembered Animatable that starts at 0. The animation runs inside a LaunchedEffect keyed on Unit, so it plays only once, when the composable first enters composition. A later percentage does reach recomposition, but the effect never restarts, and the bar keeps showing the first value. If I key the effect on percentage instead, it restarts whenever the value changes. Because barWidth is remembered, the new animation starts from the bar's current width rather than from 0, which is the smooth transition I want. I don't need to cancel anything myself, because restarting the effect cancels the in-flight animateTo along with the old coroutine.

The NaN guard stays. What changes is its meaning: after the first value, a NaN leaves the bar wherever it is rather than at 0. The comments need updating to say this, including the file header's "once". A test should set one percentage, change it, and check that the bar ends at the new fraction. It should also check that switching to NaN keeps the previous width.